The per-pair bucket maps in our scheduler controllers build their keys inconsistently. AvailabilityController puts a separator between column ID and resource ID, but LinePanelController, SpecitalTimeController, ResourceAllocationController and probably others just concatenate the two. So column "A1" with resource "2" and column "A" with resource "12" land in the same list, and allocations, line panels or special times show up under the wrong resource. Every controller should give each distinct column/resource pair its own list, and all of them should build that key the same way.

Today AvailabilityController is the only controller that avoids collisions. Its private key() joins colID and resID with a NUL character, and addAvailabilitie, the removal path, the XML-driven add and the lookup all use it. The other controllers call get and put with plain colID+resID, so different pairs can concatenate to the same string and end up sharing one ArrayList. The cause is that there is no single definition of the key, and each class rolled its own.

I could copy the NUL-separated key() into each controller. That would fix the collision but leave several copies that can drift apart again. I'd rather have one static builder on Helper that every controller calls, and drop AvailabilityController's private key(). Every get and put for a bucket must go through it. If one add path uses the new key and its matching remove or lookup still concatenates, entries become unreachable rather than merely colliding. So I need to sweep each controller, including the parts of ResourceAllocationController further down and files I haven't touched yet, for any leftover colID+resID. Null IDs deserve a look too. Concatenation turns null into "null", and I should check how the helper treats null so that null and the literal string "null" don't collide. Comments that still describe concatenation without a separator, such as the one in SpecitalTimeController, need rewording.

A test should add items for ("A1","2") and ("A","12") in each controller and confirm they come back in separate lists. It should also check that removing by one pair leaves the other alone, that a lookup for a pair returns the same list that was filled by the add for that pair, and that an unknown pair still returns null.